The onboarding tests get past the intro's age page by pressing Continue on whatever age is already selected. The app now expects the user to actually choose an age there. The tests should pass the intro the way a user would, by picking an age and confirming it.

Right now startPastIntro clicks "Skip" and then "Continue", and the persistence test clicks "Continue" three times and then once more on "HOW OLD ARE YOU?". Both rely on the age that is preselected being accepted. That no longer matches how the intro behaves, probably because the preselected value is not an acceptable age. The age pager cannot be swiped in these tests. The steps test already got around that by reaching through rootNavigation's overlay to the Intro's view model. Rather than copy that reflection into every suite, I'm moving it into AppRun as pickAge, which sets the age pager's page and then settles. I'm also adding passIntro, which does Skip, then picks an age (20 by default), then Continue.

The pager state field path is unclear, so it should stay in one place. This file then calls passIntro in startPastIntro and pickAge(a, 20) before the final Continue. The other suites and launchSignedIn switch over to the same helpers. The tests should confirm that the age page is gone after Continue and that a relaunch does not show the intro again.